The telephony settings screen works, but its view and presenter contracts use names that have nothing to do with telephony. The fragment hides the call routing rows in `dismissDialog`, ticks the OsBiz switch in `setLoading`, and shows the caller ID in `showAddress`. Lifecycle calls are just as misleading: `onPause` calls `start()` and `onDestroy` calls `load()`. This makes the screen hard to read and easy to break. Anyone changing it has to trace every call to learn what it really does. The names should describe what each call does, and behaviour should stay the same.

Right now the fragment implements `SettingsView` with methods like `showJoinCode`, `showDialInNumber`, `showPin`, `showUrl`, `showMessage`, `showLink`, `showNumber` and `showAddress`. What they actually do is fill and show the incoming call routing, call forwarding, private work number, alternative number, OsBiz forwarding, busy settings, error toast and caller ID rows. `setRecordingState(isRecording, isCallForwarding)` really receives `isOsBizCTIEnabled` and `isATC` and toggles the call header. `setLoading` sets the OsBiz switch's checked state. `showState` opens the call forwarding dialog. `dismissDialog` hides the routing and busy rows. The presenter side, `CallForwardingPresenter3`, is no better. `start()` nulls the view, unregisters from the event bus and clears subscriptions. `load()` cancels the coroutine context. `setRouter` attaches the view. `refresh`, `cancel`, `retry`, `stop` and `clear` are click handlers. The interface parameter names don't even match the fragment's override parameters. For example, `updateTitle(title, isVisible)` is overridden as `(circuitNumber, isWorkNumber)`.

The cause is plain naming drift, not a logic bug. I want a pure rename: each method keeps its body and its call site, and only the identifier changes. I considered a softer route, such as leaving the names and adding doc comments, or adding new names and forwarding the old ones as deprecated aliases. Comments would not fix the call sites, and `fragment.presenter.refresh()` inside the switch listener would still read wrong. Aliases make sense only for a public API. These interfaces are probably used just by this screen, its presenter and `BusyHandlingSelectionAction`, so renaming outright is cleaner.

The mapping I'll use follows what each body does. On the view: `showCircuitNumber`, `updateCallHeader(isOsBizCtiEnabled, isAtc)`, `showIncomingCallRouting`, `showCallForwarding`, `showPrivateWorkNumber`, `showAlternativeNumber`, `showOsBizCallForwarding`, `setOsBizCallForwardingChecked(checked)`, `showCallForwardingDialog`, `hideCallRoutingAndBusyHandling`, `showBusySettings`, `showErrorToast` and `showCallerId`. On the presenter: `attachView`, `detachView`, `destroy`, `onCallForwardingClicked`, `onCallForwardingTurnedOff`, `onBusyHandlingClicked`, `onAlternativeNumberClicked` and `onIncomingCallRoutingClicked`. I'll align the interface parameter names with the overrides so named arguments mean the same thing everywhere. `attachView` in `CallForwardingPresenter3` can keep its `router` parameter name for now. That is a wart, but it is harmless.

The ripple is wider than the fragment. I also need to update `SettingsView`, `CallForwardingPresenter3`, `TelephonySettingsPresenter`, and `BusyHandlingSelectionAction`, which calls `showLink`. Comments that quote old names need updating too. The fragment's note about the dialog tag mentions `showState`. The `-2` branch in `onIndexSelected` talks about a "loading state", but it really resets the OsBiz switch from the forwarding state. The KDoc saying only `showUrl` takes a non-null argument should name `showAlternativeNumber`. Any test doubles or mocks that stub the old names probably need a look as well.

There are edge cases where I must not change behaviour. `onPause` must still detach before `super.onPause()`. `onDestroy` must still cancel the coroutine scope after `super.onDestroy()`. The OsBiz switch listener must still route checked to `onCallForwardingClicked` and unchecked to `onCallForwardingTurnedOff`. `updateCallHeader` still leaves the header untouched when both flags are false. `showCircuitNumber` still only ever switches the title to the work-number string. The dialog restore in `onViewCreated` still looks up the same "CallForwardingSettingDialogFragment" tag.

A test should pin the wiring that the old names hid. Each preference click should reach its matching presenter method. Pausing should detach the view, and destroying should cancel the presenter. `onIndexSelected(-2)` should call `setOsBizCallForwardingChecked` with the current forwarding state. `onCallForwardingClicked` should open the dialog when OsBiz CTI is enabled and go to the router's reset otherwise.